The watermark-editing code uses misleading names. In Watermark, the ImageView the overlay draws on is held in a field and constructor parameter called "context", which suggests an Android Context. In the surrounding classes, scale factors are called dx/dy, a pointer count is called "mode", and a Watermark parameter is called "highlightView". These names make the touch, drawing and save logic easy to misread and easy to break. The names should say what each value is, with no change in behaviour.

Watermark keeps its host view in mContext, which the constructor fills from a parameter named context. That field is an ImageView, and every use treats it as one. invalidate() is called after setWatermarkDrawable, moveBy and growBy. getImageOnView reads getDrawable(), getImageMatrix() and the padding to map the image's intrinsic bounds into view coordinates. Anyone reading mContext.getDrawable() could reasonably expect Context.getDrawable(int), and that is exactly the confusion I want to remove. I am renaming the field to mImageView and the parameter to imageView.

I am choosing a rename over a wider cleanup, such as widening the type or passing only what is needed. The class really does need an ImageView for its matrix, drawable and padding, so the type is correct and only the name misleads. The same reasoning applies to the sibling classes. WatermarkAddToPicTask passes dx/dy straight to Canvas.scale, so scaleX/scaleY is the honest name, and its comment should follow. WatermarkImageView counts pointers down in a variable called mode, which clashes with Watermark.ModifyMode in the same method, so pointerCount fits. Its setter parameter highlightView should be watermark.

Every rename here is to a private or package-private field, a local or a parameter, so callers probably need no edits. Only the constructor parameter names change, not their order or types. Since behaviour should not change, there is nothing new to test. Still, a check that dragging, pinch-grow and the saved output behave as before would confirm that no reference was missed.